Several classes type content types as a local `TimeZoneInfo` class where OkHttp expects its own `okhttp3.MediaType`. `SourcedValue.getZone()` has the same mismatch. These values should use OkHttp's `MediaType` directly so they can go straight into OkHttp's request and response APIs. Behaviour on null or unparseable input should not change.

Today `getZone()` returns a `TimeZoneInfo`. It parses `zoneId` through the odd expression `((TimeZoneInfo.Companion) null).parse(str)`, which only works if `parse` behaves like a static method. A null `zoneId` returns null, and an `IllegalArgumentException` from parsing is caught and also returns null. The rest of the networking code mixes the same type with OkHttp's `RequestBody` and `Request`. So the fix is to use `okhttp3.MediaType` everywhere and call the static `MediaType.parse`, not to keep an adapter layer around the local type. I keep the null check and the catch so the contract in the comment stays the same. `MediaType.parse` probably returns null on bad input rather than throwing, which is worth confirming, but either way the result is null.

The override must still match `ValueBase.getZone()`, so that declaration needs a look and probably the same type change. Other users of `TimeZoneInfo` move too: `GsonRequestBodyConverter`, `HttpJsonPoster`, `ContentConverter`, `OtlpHttpSender`, `ForwardingSource`, `StreamRequestBody`, `ServiceMethod` and `TimedEventSource`. A test should pin down three cases: a null `zoneId` gives null, "application/json" gives a parsed `MediaType`, and a malformed string gives null without throwing.